The menu toggle test only checks that tapping the sound and snow buttons flips flags. It never checks that the snow overlay actually runs or stops. The overlay should run only while its toggle is on and the current date is before the expiry date. The test should prove that, so a regression in the overlay's gating gets caught.

Right now the test taps soundButtonRect and asserts soundOn is false. It taps snowButtonRect and asserts musicOn is false. Then it taps both again and asserts both flags are true. It is unclear why the snow button drives musicOn, but that is the flag it flips. Nothing here observes the overlay itself. The overlay counts tickCounter, so I can watch that counter across a single frames(1) call.

I'll restore sound first and assert soundOn is true, so the rest of the test starts from a known state. With the default date, one frame should leave tickCounter unchanged. That confirms the date gate. Next I set currentDate to expiryDate - 1 and tap snow off. I assert musicOn is false, and one frame should still leave the counter unchanged. Tapping snow back on and running one frame should move tickCounter up by exactly two. That pins the overlay's per-frame tick count as well as both gates. No production code needs to change for this.